The valid-users query publisher can collect several inner row flowables at the same time when the database emits new results quickly. Stale collections may then finish after newer ones and push outdated user lists downstream. Subscribers should only ever receive the list for the latest emission.

ValidUsersSwitch watches records through repository.queryFactory.watchRecords with ProjectUserOrGroup.EMPTY and the given query. It turns each emitted inner flowable into a list with flatMapSingle and ProjectUsersFlowableToList. The code's own comment says flatMapSingle does not cancel earlier collections, so several inner collections can run at once. Because they race, an older collection that finishes late can emit after a newer one, and the consumer ends up with stale users. The class is already named a "switch", which suggests the intended behavior was to drop superseded work.

I am replacing the operator with switchMapSingle, so a new upstream emission cancels the collection still in flight and only the latest result reaches subscribers. The comment needs updating to match. concatMapSingle would preserve order, but it would still spend time on outdated snapshots. A test should emit two inner flowables where the first completes slowly, then assert that only the second list is delivered and that the first is disposed.